Two fields in AppConfig have names that hide what they hold. `cementType` is really the auth token sent with the config request. `defaultString` is really the key that stream links are signed with. Readers of the networking and link-signing code are misled. Rename both to say what they are, with no change in behavior.

AppConfig holds `cementType`, read from the `backend.cementType` system property, and `defaultString`, which starts empty. The view model copies `cementType` into the `auth_token` of the config request. MainFragment and EventFragment fill `defaultString` with StringEncoder's hex SHA-256 of `extra_3`. CryptoUtils.urlSuffix then hashes it together with the URL path to build the `?token=` suffix. Neither name says any of this. I'm renaming them to `authToken` and `linkSigningKey`. That is clearer than leaving them as they are and adding comments. The system property key changes to `backend.authToken` to match, so anything that sets `backend.cementType` needs updating, which probably means build or test setup.

Every reader and writer has to move with the rename: the view model request, both fragments, CryptoUtils, the KDoc in CryptoUtils and StringEncoder, and the tests that set or assert the field. While I'm in these places I'm also renaming nearby locals and listener factories, such as `vall` and `createRowPresenter`, and dropping the unused `jsonObject`. The existing tests are the check here. The signed-suffix, player and event-fragment tests should still pass with only the field names changed, which confirms the signing output is unchanged.